The navigation code does not compile cleanly yet. In NavHostKt, the call that builds the nav host hands over a general navController where a NavHostController is expected. The graph and transition code also read the shared easing curve under names this class does not provide. The goal is for the navigation graph to build against the real androidx navigation API, with every screen transition using the same easing.

In NavHostKt the composable builds its graph lambda and passes navController to fa.d_2.d, together with the transitions, the builder and the dirty flags. That parameter wants an androidx.navigation.NavHostController, but the value is typed more generally, so the call does not type-check. I will cast at the call site. Changing the declared type of the parameter would spread to every caller. The flag arithmetic, (dirty2 & 14) | 0x6db0000 | (dirty2 & 112), stays exactly as it is. Otherwise the composer would see different stability bits.

The other problem is the easing. The class holds a single cubic curve, scrimColor, but the transitions and the graph code refer to it by two other names. Rather than rewriting those readers, I will add two public static aliases, transitionEasing and sharedValue, both pointing at scrimColor, so there is still only one curve. The sibling files in this change likewise switch to the androidx names navigate, popBackStack and getGraph. What remains to confirm is that the project compiles, and that a test checks that both aliases are the same instance as scrimColor.